In Robolectric tests, the test application starts only the content providers whose class names contain "firebase". Every other provider that the merged manifest declares never starts, so any library that sets itself up from its own provider is left uninitialised before the application's onCreate. The PayPal and Braintree tests probably depend on that setup. Tests should start every declared provider, in the same order a device would.

Right now TestMainApplication reads the package's providers through the package manager and keeps only those whose `info.name` contains "firebase". It builds each one reflectively and calls `attachInfo`, all before MainApplication's onCreate. That name filter was a shortcut. It fits Firebase and react-native-firebase, but every other library that sets itself up from a manifest provider is skipped without any error. I could add more name patterns, but that list would need editing each time a dependency brings in a provider. Starting every provider is simpler and matches what a device does.

Once I start all of them, order matters. Android starts providers with a higher `initOrder` first, and some libraries probably depend on that. So I sort the array by `initOrder`, highest first, before the loop. `Arrays.sort` on objects is stable, so providers with equal `initOrder`, which is probably most of them at 0, keep the order the package manager returns. Subtracting in the comparator is fine for values this small. The failure handling for reflection and name lookup does not change. The class comment needs rewording so it no longer lists only the Firebase providers. A test should check that a provider outside Firebase is attached before onCreate runs, and that a provider with a higher `initOrder` starts before one with a lower value. The PayPal tests that depend on this setup should then pass.